Fetching a complete questionnaire by `id` through `/QuestionarioFacade/recuperaQuestionarioCompleto` skips the view-permission check that the `nome` lookup already applies. Any logged-in user can read any questionnaire just by knowing its id. Lookup by id should refuse users without view permission, exactly as lookup by name does.

In `QuestionarioFacade`, when `id` is nonzero the method returns `getQuestionarioCompleto(id)` straight away. It fetches `idUsuario` but never uses it. The name branch, by contrast, loads the questionnaire and then goes through the permission service. To make the id path behave the same, I'll load the questionnaire and pass it together with `idUsuario` to `getUsuarioTemPermissaoVerQuestionario`. That keeps one place that decides access and, probably, one refusal message, "Usuário não tem permissão para consultar este questionário. ". The name branch checks for a null questionnaire before calling the permission service, and the id branch does not. I still need to look at what the service does when an unknown id comes in.

Existing tests that fetch by id without granting permission will now be refused. The exemplo-servico test is one of them: it has to insert a TB_PerfilResposta row with PReVisualizar = 1 for the questionnaire and the profile in `u[1]`. A rules test should show that a user without that permission is refused by id as well as by name.